The bank-card activities carry leftover noise that makes them harder to read and maintain. The status-bar setup uses fully qualified version checks and an extra local window variable even though Build is already imported. The onClick handler holds an empty step check that does nothing. Response strings get a redundant toString() before they are parsed as JSON. The code should be tidied so it reads plainly, with no change in what users see: same translucent status bar on KitKat and up, same binding and lookup flow.

In TianJiaYinHangKaActivity.onCreate, after setContentView, the code checks android.os.Build.VERSION.SDK_INT against KITKAT with fully qualified names. It stores getWindow() in a local Window only to add FLAG_TRANSLUCENT_STATUS. Further down in the click handler there is an if on step == 1 or step == 2 whose branches are both empty, so it has no effect. In both onSuccess callbacks, the bind-card one and the card-lookup one, responseInfo.result is already a String, so calling toString() on it before handing it to new JSONObject adds nothing.

My plan is to use the short Build name and call getWindow().addFlags directly. That lets me drop the android.view.Window import, which is only needed for the local variable. I will delete the empty step block and pass responseInfo.result straight to the JSONObject constructor. I am not pulling the status-bar snippet into a shared helper, even though the same pattern repeats across several activities. That would be a bigger structural change, and what I want here is a no-op cleanup. The sibling activities, YinHangKaActivity, TuiJianActivity, PastRecordsActivity and MyDataActivity, get the same edits for consistency.

On edge cases: if result were null, the old toString() would throw NullPointerException inside the try. Now the null goes to the JSONObject constructor instead. What happens then, and whether the existing catch still handles it, is worth a look. For real responses the behavior does not change. Before relying on the short Build name, I need to confirm that android.os.Build is imported in this file. A test should check two things. First, on API 19 and above, the window ends up with FLAG_TRANSLUCENT_STATUS. Second, a state == 1 bind response and an error_code == 0 lookup response are still parsed and acted on as before.